Resource deduplication in ResourceTable treats two different byte arrays as the same resource whenever their hashes collide. As a result, getResourceId can hand back the id of an unrelated resource, and the output silently ends up with wrong content. Only byte-identical data should share an id. Data that is different but has a colliding hash must get its own entry.

Right now getResourceId calls tryFindByData, and tryFindByData computes computeHash(data) and walks the entries. It returns the first ResourceEntry whose getHash() equals that value. Because nothing else is checked, a collision between different data is taken as a match, and getResourceId reuses that entry instead of creating a new one. A hash only narrows the candidates, so this is the root cause. I'll keep the cheap hash check as the first filter and then require Arrays.equals(item.getData(), data) before I accept a match. Arrays.equals also covers different lengths and nulls. If a colliding entry is skipped, the loop keeps going, so a later entry that really is identical is still found.

I'll also update the comments in getResourceId and tryFindByData so they describe hash-then-bytes matching. This relies on getData returning the stored bytes, which probably holds but needs a look. A test should make two different arrays with equal hashes get distinct ids, and make equal arrays share one id.